When the app hands the SDK a fullscreen network ad without its listener, the SDK never learns that the ad has been shown. As a result, its controller never starts tracking the display. The SDK should notice when one of the network's fullscreen ad activities comes to the front and tell the tracking side.

Today ActivityProvider only records the last resumed activity in a static WeakReference, `currentActivity`, and keeps a foreground flag. Nothing announces the resume, so a wrapper that has no network listener to hook has no moment at which to say "shown". The wrapper needs a push, and polling `currentActivity` would be a worse fit. The SDK already has an event registry on SdkCore that wrappers can register with and unregister from. So the plan is for onActivityResumed to fire ON_AD_ACTIVITY_DISPLAYED there, carrying the activity, right after it updates `currentActivity`.

The event fires for every resumed activity, the app's own included. Listeners therefore have to filter. The wrapper compares the activity's class name against the controller's ad network classes, and after the first match it unregisters. It must also unregister on release so it does not leak. Google rewarded ads use their content callback instead. A test should show a network activity such as CBImpressionActivity and assert that the event is recorded with that activity and that the controller reports the ad as shown.